The wallpaper list builds its Glide image options with cryptic one-letter calls such as `E(...)` and `DiskCacheStrategy.e`. These compile only against the app's custom request builder and are hard to read. Image loading here should use Glide's standard, readable API, with the same crop, rounding and caching behaviour as today.

Right now the `WallpaperAdapter` constructor builds a `RequestOptions` by calling `E(new CenterCrop(), new RoundedCorners(DimensionUtil.dpToPx(4)))`. It hands that to `ImageOptions` along with the `ic_console` drawable in both placeholder slots and `DiskCacheStrategy.e`. The loader is moving off the app-specific `AppRequestBuilder`/`GlideRequestManager` onto plain `Glide.with(context).asDrawable()` with the public method names. So every adapter that builds options needs to speak the same public API, or it won't line up with the new loader.

The multi-transform call maps to `transform(...)`. `e` maps to `DiskCacheStrategy.AUTOMATIC`, matching how the loader's fallback is being relabelled. Argument order matters: center crop must run before the 4dp rounding, so the corners apply to the cropped image. I'll keep that order and the existing comment. The placeholders, click handler and `NativeAdAdmob` stay as they are. The other adapters get the same renames. A test should check that thumbnails are still center-cropped with rounded corners and cached as before.